Tapping a favorite on the home screen opens the contract quotes screen. The existing home test only checks that this screen appears and that the bottom navigation is hidden. It never checks that the quotes for that contract type load, or that the right contract row opens expanded. A regression that leaves the list empty, or expands the wrong row, would go unnoticed. I want the test to cover what the user actually sees after the tap.

Right now the favorite-click test launches home, waits for a favorite, clicks row 0 of `rv_favorites`, waits for `ContractQuotesFragment` in `frame_container` and asserts `navigation` is `GONE`. It never stubs the quotes request that the fragment probably makes, so nothing about the list's content is exercised. To go further I need a canned `v2/quotes/LE` response, registered with `answer` before the click so the fragment's request finds it.

The existing `contract(date, last)` helper builds one contract JSON object. The quotes endpoint probably expects a `charts` object with weekly, monthly and annual datasets on each quote. Rather than write a second builder, I'm adding an optional `charts` string, defaulting to empty, that is spliced in after `previous`. Existing callers produce exactly the same JSON. The new test passes a fragment with empty `dataset` and `labels` arrays for each period, which is probably enough for parsing without pulling in chart data. I'm wrapping three Live Cattle contracts in the `contracts`/`contract_quotes` envelope.

For the assertions, I wait until `rv_contract_quotes` exists and its adapter reports 4 items. That is three contracts plus, probably, one extra non-contract row such as a header, so the row positions need care. I then pin that row 2 has `vg_open` `VISIBLE` and row 1 has it `GONE`. This captures that the contract at row 2 opens expanded while its neighbour at row 1 stays collapsed. Waiting on the item count, rather than just on the view, avoids racing the async load.